When two of these yes/no popups are open at once, tapping Cancel or Confirm on the earlier one closes the most recently shown popup instead. The earlier popup stays on screen. Each popup's buttons should dismiss the popup they belong to, and then run that popup's callback.

Right now the click listeners on tvCancel and tvConfirm call dismiss on the static popupWindow field. That field is overwritten every time a new popup is created. If a second popup is shown before the first is closed, the first popup's buttons dismiss the second one. The first popup's own callback still fires, but its window stays open. The comment even admits it dismisses "the most recently shown popup." The fix is to have each listener capture its own window. The listeners are created before the PopupWindow is constructed, so I can't capture a final local directly. Instead I'll use a one-element final array, fill it right after construction, and have the listeners dismiss through it.

I'm leaving the static field in place, since other code may still read it; whether anything does still needs a look. A click can only happen after the popup is shown, which is after the array slot is filled, so a null slot isn't a concern. A test should open two popups, tap Cancel on the first, and check that only the first is dismissed and only its onCancel runs. It should do the same for Confirm.